The AdmobManager tests reach the AppStart test helpers (message capture, static resetting, launching, idling) through a hand-rolled reflection lookup by method name. The reason given in a comment, that the helpers are package-private, no longer holds. The result is brittle. A renamed helper or a wrong argument only fails when the test runs. Every caller has to cast results and declare checked exceptions, and the unchecked-cast warnings have to be suppressed. I want these tests to call the helpers as ordinary, type-checked code, with their assertions and behaviour left exactly as they are.

Right now the test class has a private static `app(String name, Object... args)`. It walks `AppStart.class.getDeclaredMethods()`, picks the first method whose name matches, makes it accessible and invokes it statically. Every use goes through it by string: `app("unityMessages")` cast to `List<String>`, `app("setStatic", cls, field, null)`, `app("launch", (Object) null)` cast to `Activity`, and `app("idle")`. Because of that, `sent()` and `rewardLoads()` declare `throws Exception` and carry `@SuppressWarnings("unchecked")`. The comment above `app` says this exists because the helpers are package-private in the app's root package.

That is the cause. The indirection works around a visibility limit, and that limit is the only thing keeping the compiler out of the loop. For the direct calls to compile, the helpers have to be reachable from this test. So I need to confirm that `unityMessages`, `setStatic`, `launch` and `idle` on `AppStart` are visible here. No other source file is changing, so their visibility and signatures have to work as they are. I'll take the signatures from the call sites. `unityMessages()` has to return a list of strings. `setStatic` takes a class, a field name and a value. `launch` accepts a null and returns something assignable to `Activity`. `idle()` takes nothing.

I'm choosing direct calls over a tidier reflection helper, for example one that caches methods or matches on parameter types. Any reflective version keeps failures at runtime and keeps the casts. The lookup also has a quiet edge case. It returns the first method with the given name from `getDeclaredMethods()`, whose order is unspecified, so if `AppStart` ever gains an overload of `setStatic` or `launch`, which one gets called depends on that unspecified order. Direct calls let the compiler resolve overloads. With `launch(null)` I should check that the bare null still resolves cleanly. If there were overloads taking different reference types it would be ambiguous and need a cast, but I expect a single `launch`.

With the helper gone, `java.lang.reflect.Method` is no longer imported and the stale comment goes away. `sent()` and `rewardLoads()` lose their `throws Exception` and their unchecked suppressions. Everything in them stays the same: filtering on the `M` prefix, excluding `OnDebugLog`, and counting messages that contain the load marker. `setUp` still needs `throws Exception` and the `Field` import, because it still resets `isMobileAdsInitializeCalled` through `getDeclaredField`. That field belongs to `AdmobManager`, not to the `AppStart` helpers, so it stays as it is. The test methods keep their `throws Exception` clauses. Removing them isn't needed, and it's safer not to assume nothing else in them throws.

Each call site becomes a one-for-one substitution: `app("idle")` becomes `AppStart.idle()`, the two `setStatic` resets for `AdmobManager._instance` and `GoogleMobileAdsConsentManager.instance` become direct calls, and `launch` is assigned straight to `activity` without a cast. Order matters in `setUp`. The singletons and the consent flag have to be reset before `launch`, and the existing order already does that.

The checks that matter are the existing ones, and they should pass unchanged. Consent gathering sends `CheckPrivacyContent`, rewarded and interstitial flows produce the same message lists, banner hide-while-loading wins, the privacy form completes, and retry counting still reads zero loads before `AN_LoadRewardAds`. Any difference in those results would mean a helper call resolved differently than the reflective lookup did. The real added protection is compilation itself: a renamed or re-typed helper now breaks the build instead of throwing `NoSuchMethodException` partway through a run.